The replies screen for a community theme comment shows only the first page of replies. When the user scrolls to the bottom, the older replies never appear, so on a busy thread the earliest answers cannot be reached. Scrolling to the end of the list should add the next page below the current rows, newest first and the oldest reply last. It should happen exactly once. Laying the list out again at its end, or reaching the end after the last page, must not send further requests. Several other paged lists in the app should follow the same rule.

Today CommunityThemeDetailUserCommentActivity fills its list from a single answer and stops there. The existing test only checks the nickname header and that the first row reads "谢谢", because it posts one reply. With one reply there is nothing to page, so the missing load-more never showed. I need the replies list to react to reaching its end the way the paged lists elsewhere are meant to. It should ask for the next page, append it, and then stay quiet. Other lists in the app have a related flaw. Their scroll handling can fire again whenever the list is laid out while already at its end, and when one screen holds two lists it is probably unclear which one is asking. So "once, and for its own list" is the real requirement, not just "load more".

Rather than fixing the replies screen in isolation, I want one shared check that every paged list can be held to. The check waits until the request queue is empty, notes the queue's sequence number, calls requestLayout on the list, and idles the main looper. It then reports how many new requests went out. This catches the relayout-at-end resend directly, without guessing at listener internals. It can be reused by the strategy comments, the category topic list, the business product grid and the my-community tabs.

For this test I post sixteen replies, the first "谢谢" and then "再谢1" through "再谢15". The newest, "再谢15", should head the list. After setSelection(15) the count should reach 17, and position 16 should be "谢谢", the oldest reply arriving last. After that, relayout at the end must cost zero requests. One edge case is the final page. Once nothing more comes back, reaching the end again must not keep asking, so the zero-request check covers that too. I still need to look at how the page size and any header row line up with these positions in the real adapter.